When a chat greeting is sent or a call is checked, the paid check goes through and the coins are charged. The loading dialog stays on screen afterwards and blocks the chat. It should close once the check answers or fails, and tests should confirm that.

In RechargeHelper.post, the handler hands the response to the listener that was set when the request was made. In onFailure it passes null to that listener. Nowhere does it close the LoadingDialog it was given, so the dialog outlives the request. The cleanest fix is to dismiss it inside the handler, on both success and failure, before calling the listener. Then every caller of post gets the same behaviour and no listener has to remember to do it. A null-tolerant helper such as LoadingDialogs.dismiss probably fits, because some callers may pass no dialog. I still need to check what that helper does with a null or already-dismissed dialog.

For tests, the harness needs a way to ask whether any shown LoadingDialog is still showing. The ShadowDialog list of shown dialogs can answer that. In ChatSendTest, after the greeting appears and the coins have dropped to 96, I assert that no loading dialog remains. ChatCallTest gets the same check after the avchat_check request.